When a message fails recipient filtering, the debug log of the original TO, CC and BCC recipients prints array type-and-hash strings instead of the actual addresses. That makes the log useless for diagnosing why mail was rejected. It should show the real recipient addresses.

In EmailService, the failure branch logs "Original recipient list:" and then writes the TO, CC and BCC lists by concatenating message.getRecipients(...) onto a string. getRecipients returns an Address array, and string concatenation on an array falls back to Object.toString. The result is something like a type name starting with a bracket plus a hash code, not the addresses. The comment above these lines says the message still holds the unfiltered lists, so the data is correct. Only the formatting is wrong.

I'll wrap each call in Arrays.toString, which prints each element's toString inside brackets. It also returns "null" when getRecipients returns null, which probably happens when no recipients of that type are set. That means a missing CC or BCC won't throw. Looping or joining by hand would be more code for no gain in a debug line. If the file doesn't already import java.util.Arrays, I'll add the import. A test could capture debug output and check that it contains the addresses and "null" for an empty type.